Every adapter's `h` method inflates its item layout through the opaque `e_2.b(...)` helper and passes the field `e_2.b` as the last argument. A reader cannot tell what that call does or whether the item view gets attached to the parent. The inflation calls should read as the standard data-binding inflate with an explicit "don't attach" flag, so they are clear and easy to check.

In `BannerAdapter.h`, the item binding comes from `e_2.b(context, R.layout.item_banner, parent, e_2.b)`. The result is cast to `ItemBannerBinding`, null-checked under the label "inflate(...)", and its `e` root is wrapped in a `BannerViewHolder`. The method and the field share the name `b`, so the call gives no hint of what it does. That Intrinsics label, together with the usual RecyclerView rule that a view holder's root must not be attached to the parent up front, points to the static field holding `false` for attachToParent. I still need to check that `e_2.b` really is false before I rely on it.

I'll call `DataBindingUtil.inflate` and pass a literal `false`, which makes the attach behaviour visible at the call site. I won't keep a named constant. The same call pattern shows up in many adapters, including ProfileAdapter, ExamOptionAdapter, JobProfileAdapter and AnnouncementAdapter, so I'll change them all at once. The goal is that no `e_2` import is left behind. A test should confirm that each inflated root has no parent and that the binding type is unchanged.